The location picker screen passes bare string literals to the AMap SDK. It uses "lbs" when it asks for location updates and "autonavi" when it builds the reverse-geocode query. These magic strings are brittle. If the SDK renames or changes those provider or source values, the screen could stop getting a position or nearby places, and no compiler would warn about it. The calls should use the values the SDK itself defines. The search-result handler in the same screen also has a needless cast and an odd variable name that should be cleaned up.

Right now, requesting location calls aMapLocationManager.requestLocationData with the literal "lbs", -1, 15 and the activity as listener. When the camera settles, the screen builds a RegeocodeQuery around position.target with a 200-metre radius and the literal "autonavi" as the coordinate type. Both strings are values the SDK already names. LocationProviderProxy exposes AMapNetwork for the network provider, and GeocodeSearch exposes AMAP for the coordinate system. Hard-coding them means a typo or an SDK change fails silently: the request either never fires the callback or returns results in the wrong coordinate frame.

I'll switch to LocationProviderProxy.AMapNetwork and GeocodeSearch.AMAP and add the import for LocationProviderProxy. GeocodeSearch is probably already imported, since geocodeSearch is used in this file, but I should confirm that. I'm keeping the other arguments as they are: the -1 interval, the 15 distance and the 200 radius. Behaviour should stay identical, assuming the constants resolve to the same values the literals held. That's worth checking in the SDK version we ship against, because it is the one real risk here.

In onActivityResult, getParcelableExtra is generic and infers the target type, so the (PoiItem) cast is redundant. I'll drop it and rename update1 to update. The animateCamera call keeps its 1000 ms duration and the activity as callback, so arriving at the searched POI still refills the nearby list.

For testing, I'll check three things on a device. The location callback should still fire on first open. Panning the map should still return regeocode POIs around the new centre. Picking a search result should move the camera there and reload the list.